Holding the void heart currently executes anything it hits on the first blow, because the execute threshold is above full health, so every target always qualifies. The execute should only fire once a target is down to a fifth of its maximum health. Otherwise the relic one-shots everything, including mobs that should survive a light hit.

The comment on EXECUTE_THRESHOLD in VoidHeartEvents says a target is executed when its health is at or below max health times the threshold. At 1.2F that condition holds for any living target, so execution is effectively unconditional. The fix is to set the value to 0.2F, the intended fifth of max health. Nothing else in the execute logic needs to change.

The existing test heartHolderIsImmuneExecutesWithCreditStrikesAndLoots only passed because of the bug: a monster(20) died from a 1-damage hit. I rebuild it around the threshold. The attacker becomes monster(4), and the hit target becomes monster(5). The first 1-damage hit must leave the target alive at 4.0F, which shows a target above the threshold is not executed. The second hit must still bring it to 0. Exactly how monster(n) sets current and max health still needs a look to confirm the boundary is being exercised. The player victim still ends at 19, and the kill count stays at 2. Since the target now takes two hits near the same spot, I expect two visual lightning bolts in its bounding box rather than one. The looting assertions should stay as they are.